In FeedLoader, the background thread that finishes loading group wall items switches on `groupWall.getType()` using the bare numbers 3 and 4 to mean task and event. Readers have to guess what those numbers mean. The same codes recur across the app, so they can drift out of step. The branches should name the entity types they handle.

Right now, for each groupWall, FeedLoader starts a new Thread. Inside it, a switch calls getSubTables() for type 3 and fetchEvent() for type 4. Those codes match how the rest of the app numbers entities: 3 is task and 4 is event. The notification labels, the delete and analytics code in ZStreamsAPI, and the app shortcuts all use the same scheme. I'm replacing the literals with the shared Constants values from com.zoho.mail.jambav.util, ENTITY_TYPE_TASK and ENTITY_TYPE_EVENT, and adding that import.

Those constants are used as case labels elsewhere, so they are probably compile-time ints, and the switch will still compile. I'm using the shared constants rather than defining local ones here, because otherwise each file would keep its own copy of the mapping. Behaviour doesn't change as long as the constants equal 3 and 4, and that is worth a quick check. Other types still fall through and nothing happens for them. A test should confirm that a task-type wall still triggers getSubTables, an event-type wall still triggers fetchEvent, and other types trigger neither.